The pull-to-refresh content casts its remembered refresh callback through the app's own function-adapter interface. That interface is being retired in favour of the shared one the function references already use. The refresh screen must keep building and keep getting a working onRefresh callback.

In PullRefreshContent the composable remembers a function reference. On first composition it stores it with composer.updateRememberedValue and takes it back as rememberedValue. It then casts that value to FunctionAdapter from app.collections before narrowing to Function0 to get onRefresh. That intermediate cast only works while the stored reference implements FunctionAdapter. Once that interface goes away, or the reference class stops implementing it, this line either stops compiling or throws a ClassCastException on the first composition. The intermediate cast should target the adapter type the reference probably implements now, ne.i_2. The FunctionAdapter import then becomes unused and can go.

I could drop the intermediate cast and cast straight to Function0. But the rest of the code seems to keep this two-step pattern for remembered references, so I am keeping the shape and changing only the type. The class that builds functionReference still needs a look to confirm it really implements both ne.i_2 and Function0. Other callers that cast through FunctionAdapter need the same change. A test should compose the screen, recompose it so the remembered path is taken, and check that invoking onRefresh calls the refresh handler without a cast failure.